The MFK registration screen is moving onto the standard AndroidX Fragment base class, but the observer that handles registration results still calls the fragment through short, unclear accessors (k(), i() and a field S). Once the base class changes, those names no longer exist, so the observer stops building and the registration flow breaks. The observer should reach the fragment's context, root view and host activity through the standard Fragment API. The district and police-station dropdowns, the failure snackbars, the toasts, the CNIC dialog and the jump to the services screen should all behave as they do today.

MFKRegistrationObserver reacts to several result kinds coming back for the registration fragment. For the district list, it builds an ArrayAdapter from fragment.k() and binds it to binding.footerText with a kind-1 SpinnerSelectionListener. The police-station list is handled the same way, bound to spinnerPoliceStation with a kind-0 listener. When either list is missing, it calls showSnackBar on fragment.S with "District Fetching Failed". For the registration response, it hides the loader and toasts the server message using fragment.k(). On success it builds the CNIC update dialog through a SchemaHelper created from fragment.k(). After a successful login save, it casts fragment.i() to DashboardActivity to select the home tab and show MehfoozKarobarServicesFragment.

These accessors only made sense while BaseFragment extended q_2. That class is becoming androidx.fragment.app.Fragment, with onCreate and onViewCreated replacing G and U. MFKRegistrationFragment and ServiceItemClickHandler are switching to getContext() and getActivity() in the same pass. After that move, k(), i() and S have no meaning on the fragment, so this observer has to follow. From how they are used, k() is the context, i() is the host activity, and S is the fragment's root view, since it is the view a snackbar is anchored to. The standard equivalents are getContext(), getActivity() and getView().

I could use requireContext() and requireActivity() instead, as BaseFragment.onCreate now does with requireContext(). But this observer runs on asynchronous network results, and those can arrive after the fragment is detached. The require variants would throw in that case. getContext() and getActivity() return null, which is probably closer to how the old accessors behaved, so I'm keeping the nullable forms and not changing failure behaviour in the same step. Whether BaseFragment.showToast, showSnackBar and the ArrayAdapter constructor cope with a null context or view still needs a look. The DashboardActivity casts assume the host is a DashboardActivity, and that assumption stays as it is.

getView() is only non-null between onCreateView and onDestroyView. So a late "District Fetching Failed" result might hand a null view to showSnackBar. I want to confirm that showSnackBar tolerates that rather than building a Snackbar on nothing. The CNIC dialog still inflates from BaseApplication.instance.currentActivity and only passes the fragment's context to SchemaHelper. That path changes only in where the context comes from.

The rest of the file stays as it is, including the "Select District" and "Select Police Station" placeholder items, the saved-preference keys, the progressDialog handling and the non-success toast. The same rename has to reach every other place that still calls k(), i(), S or the old lifecycle names on a BaseFragment subclass. MFKRegistrationFragment and ServiceItemClickHandler are already covered, and other fragments probably need the same sweep before the module builds.

For tests, I'd pin down the following with the fragment attached:
- A non-empty district payload puts an adapter on footerText whose first item is the "Select District" placeholder.
- The police-station payload does the same on spinnerPoliceStation.
- A null or failed list payload calls showSnackBar with the fragment's root view and the "District Fetching Failed" text.
- A successful response saves the login session flag and asks DashboardActivity to select navigation_home and show MehfoozKarobarServicesFragment.

A further test should deliver a result after the fragment is detached and check that the null context and view are handled without a crash.